The shelf data fragment still imports the database connection classes (CourseDatabase, DatabaseConnection, DatabaseManager, DbConnection) from an older package, while the other fragments are moving to a single shared package for them. Its lifecycle overrides also carry short, unclear names that don't read as onCreate or onDestroy. I want this fragment to build against the same connection package as the rest and use the standard Fragment lifecycle and retain-instance API. Behaviour should stay as it is.

Right now the fragment pulls its four connection classes from database.local.manager. The neighbouring fragments are being pointed at database.helper.connection, so the classes probably live there now, and this file has to follow or it stops compiling. I'll only change the import lines. The classes keep their names, so none of the code that uses them should need to change. The lifecycle methods are overridden under the names c, q1 and n1, and retain-instance is set through l(true). Those names give no hint of what they are, and I would rather not rely on them lining up with BaseFragment. So I'm writing them as onCreate, onDetach and onDestroy, and using setRetainInstance(true). That matches what CourseCardFinishFragment and SearchPrimaryFragment are getting.

The order inside each method should stay exactly the same. In onCreate, super runs first, then cachePositions is built, retain-instance is switched on, and registerReceivers is called. In onDestroy, dataReceiver is unregistered through BroadcastHelper before super. Because the instance is retained, onCreate and onDestroy should each run once across configuration changes, which keeps register and unregister balanced. onDetach only calls super, and I'm keeping it that way. The comment above the setup still says "c()", so it's worth a look to make sure it stays readable.

A test should check that the receiver is registered once when the fragment is created and is still live after a rotation. It should also check that the receiver is unregistered on destroy, and that cachePositions exists before putCachePositions or getRecData are called.